KeyboardUtils is imported from several different packages across the click listeners and activities: viewutils, keyboard, util, utils, input and views. The goal is a single shared home for the keyboard and visibility helpers, so every screen uses the same code and behaves consistently.

Today ScannerClickListener imports KeyboardUtils from viewutils. It calls hideKeyboard(activity, view) and then makeVisible on the clear button before it checks whether ScannerActivity.currentStep lies between 2 and 6. Other listeners import the same class name from keyboard, util, utils, input or views. Having several copies means they can drift apart. I am putting the helpers in app.cube.util, where View.show and View.hide already live. I am giving that file the JVM name KeyboardUtils so the Java callers keep the familiar class name and only their imports change. I have to add hideKeyboard, hideKeyboardFrom and debounce there. For the clear button I will call the existing show instead of keeping a separate makeVisible, because show already sets VISIBLE.

Every other caller still needs to be switched to the new import. Any remaining use of makeVisible or of other old helper names needs a look, because such a call would no longer compile. A test should pin down two things. First, the clear button becomes VISIBLE after this click. Second, the step 2 to 6 branch still runs only in that range.